The wallet API interface declares the payload inside every BaseResponse envelope as nullable. This covers transactions, cycles, the transaction report, receipts by transaction, cycle cards and transaction cards. Callers have to null-check or force-unwrap values that the endpoints are expected to always return. These return types should declare the payload as non-null, in line with how other API interfaces are being tidied, so that the declared types carry a clear contract. Whatever is downstream should then be simpler to reason about.

Right now each of these suspend functions in WalletApi returns Response<BaseResponse<X?>>: getTransactions, getCycles, getTransactionReport, getReceiptByTransaction, getCyclesCard and getTransactionsCard. The `?` on the type argument makes every consumer handle a null payload even where the endpoint is meant to always send one. I am removing the `?` so each becomes Response<BaseResponse<X>>. The other API interfaces in this pass get the same treatment, for example PaymentApi, PickupsApi and PickupLocationsApi. The compensation endpoint has no envelope and stays as it is. Paths, query keys and path-encoding behaviour also stay as they are.

One caveat: Retrofit with a reflection-based converter like Gson does not enforce Kotlin nullability. If the server ever sends a null or missing data field, the value still arrives as null, and the failure moves to the first place it is used as non-null. The type change alone does not make the data present. Whether BaseResponse's own data field is nullable also decides how much this buys, and I still need to check that.

Once the type argument changes, repositories, data sources and use cases that name these return types have to be updated to match. Any `?.` or `!!` on the payload becomes redundant and should come out to keep warnings clean. A test should check that each wallet call's declared type argument is non-null. It should also cover what happens on a success response whose data is absent, so the new behaviour is pinned down and not left to chance.